The score-shop exchange-record screen asks for the user's trade records and handles the reply using bare numbers. It passes 5 as the request code, then treats an arg1 of 2 as "records found" and 1 as "no records". These values are kept in step with the score-shop manager only by comments. They should use the shared, named definitions from the score-shop task code, so the screen reads clearly and cannot quietly drift out of step.

Right now getTradeRecords calls ScoreShopManager.getTradeRecords with handler and the literal 5, and the handler switches on case 5. If arg1 is 2 it hands msg.obj to initListView as a list of IntegralRecord. If arg1 is 1 it calls exit. Any other arg1 leaves the screen open with an empty list. Only the comments tie these numbers to the manager. The main shop activity repeats the same literals for goods, trade and records, so a change in one place can break another. I'll use CommDefs.SCORCESHOP_RECORD for the request code and case label, and SCORCESHOP_SUCCESS and SCORCESHOP_FAIL for the arg1 checks. Behaviour must stay exactly the same, including the fall-through for other arg1 values.

The constants are used as case labels, so they must be compile-time static final ints. Their values need to match what ScoreShopManager actually puts in what and arg1: 5, 2 and 1 today. That still needs a look on the manager side. WF_ScoreShop_Activity gets the same treatment. Its mHandler mixes its own TRADE_NOTI_SHOW and TRADE_NOTI_REFRESH, which are 1 and 2, with the shop codes in a single switch. So the goods, trade and record codes must stay distinct from those two, or the switch won't compile. A test should confirm three things: a reply with records fills the list, a reply with no records closes the screen, and any other arg1 leaves the screen open and empty.